On DataRecord, the Uuid that identifies the remote client is exposed as `getMetadata`/`setMetadata`. The name suggests a bag of properties, so callers get confused. It should be renamed so that the accessor clearly says it returns the client's id.

DataRecord keeps a HashMap `data` and a Uuid field named `metadata`. The javadoc calls that field "the metadata properties". Every caller I know of uses it as a client identifier. SubscriberEvents compares it with the session owner to skip self-caused changes. The conference code and the candidate and offer/answer handlers turn it into a peer id with toString(). ChatHelper uses it as the key of a user's clients map. The name and docs say it is a property collection, but it is a single Uuid, and that mismatch is the whole problem.

I will rename the field, getter, setter, constructor parameter and javadoc to clientId. I am not adding an alias, because keeping `getMetadata` around would leave two names for one thing. Every call site has to switch to `getClientId`. Other callers and any serializer that refers to these accessors by name probably need a check as well. Behaviour stays the same, so a test only needs to confirm that the value passed to the constructor or to `setClientId` comes back from `getClientId`, including null.